The application's preferences holder (`settingsStore`) is being renamed to `appPreferences` on `ClubcardApplication`. The screen tests still reach it by the old name to mark the session as freshly synced, so they no longer compile. They need to follow the rename so the suite builds and runs again.

This test for the how-to-collect-points screen opens by taking the `ClubcardApplication` from Robolectric's `RuntimeEnvironment`. It sets `settingsStore.lastSyncTime` to the current time so the screen treats the session as fresh. Then it registers the Picasso content provider and builds `HowToCollectPointsActivity`. Once the application exposes the store as `appPreferences`, that second line no longer resolves. The fix is a straight rename of the field access. `lastSyncTime` and its `set` call stay the same, so the test behaves as before.

I'm not adding an alias or keeping the old field. A second name for the same store would only leave the codebase with two ways to reach it. Every screen test does the same setup, either inline, in `freshSession` methods, or in `RewardsTestSupport.syncedJustNow`. They all need the same edit, and the home and profile tests also need it for `authDigits`. No new assertion is needed. The existing tests passing again shows the rename was carried through.